The view binding classes find their child views through a project-specific helper, `ViewFinder`, and not through the standard view binding library. The bindings should use the standard library's child-view lookup so they match what the view binding toolchain expects and no longer depend on the in-house helper.

The `bind` method of `FragmentSetupBiometricsBinding` looks up `infoMessage` and then `setupButton` with `ViewFinder.findView(rootView, ...)` and casts each result. The first null breaks out of the `missingId` block, with `id` naming the missing view. That control flow is fine. The only issue is the lookup source, `views.ViewFinder`, which is a local helper rather than the library's API. I am replacing it with `androidx.viewbinding.ViewBindings.findChildViewById` and swapping the import. I keep the explicit casts, the lookup order and the null checks exactly as they are, so a missing view is still reported under the same id. A plain Button under `setupButton` still fails the `MaterialButton` cast.

The same swap applies to the other bindings. In the activity bindings, the `R.ViewIds.*` references also become `R.id.*`, since that is where the ids live for the standard lookup. Once no class uses `ViewFinder`, it can probably be removed, but that still needs a check. A test should inflate each layout and bind it successfully. Removing one view and binding again should throw, naming that view's id.